The howto reload flow in GlassOperatorPlayerActivity uses a bare literal request code, 871, written once where the activity is started and again where the result is checked. A change to one copy silently breaks the other. The code should be a single named value that both places share.

Today the activity starts LoadTrainingHowto with startActivityForResult using the number 871. In onActivityResult it compares requestCode against that same literal and then calls handleHowtoResult. Nothing ties the two numbers together beyond matching by hand. The same pattern shows up elsewhere: 1963 for offline synchro and 49374 for QR scans in the main and login activities. So I am replacing the magic numbers with named values across these files.

I am putting REQUEST_CODE_TRAINING on LoadTrainingHowto itself, because that is the activity the code launches, so LoadTrainingHowto needs that constant added. The value has to stay 871 so behaviour does not change. super.onActivityResult still runs first, and other request codes are still ignored here. I should still check that nothing else in the project, such as the parent OperatorPlayerActivity, relies on 871 as a literal. A test should pin down that the result from the training screen still reaches handleHowtoResult.